Code being moved to Kotlin cannot reach the application object the way it needs to. Kotlin callers cannot call `PiggycoinApplication.getInstance()` statically, because it exists only as an instance method. The app component can be reached only through `appComponent()`. The login-activity reference is exposed only as a getter/setter pair. The goal is for Kotlin callers to get the instance statically, read the component, and treat the login activity as a plain property, without breaking existing callers.

Today `getInstance()` sits on the application object itself, so a static-looking call such as `PiggycoinApplication.getInstance().getLoginActivity()` in base-activity code has no target from Kotlin. I'll move `getInstance()` into the companion. The trouble is that the companion already has `lateinit var instance`, whose JVM getter is also named `getInstance`. That would be a platform clash, so the function needs a different JVM name, for example via `@JvmName`. Base-activity code probably needs the same treatment where its `activityComponent` property getter meets an explicit `getActivityComponent()`.

For the login context, I'll replace `currentActivityLogin` and its two accessor functions with a public `var loginActivity`. Its generated accessors keep the `getLoginActivity`/`setLoginActivity` names, so Java callers should still compile. Kotlin callers switch to property syntax, as the 201 branch in the base activity does.

I'll expose `appComponent` publicly but keep its setter private, so only `onCreate` assigns it. `appComponent()` stays for existing callers. Reading either `appComponent` or the instance before `onCreate` still throws `UninitializedPropertyAccessException`. A test should confirm that the 201 response clears the token and opens login only when `loginActivity` is null.